The home screen has no way to show CRM toasters, the small promotional or engagement messages driven by our CRM setup. We want the home page to show a session-level toaster when the screen is displayed. It should also show an engagement toaster when the first page of the home feed has loaded, but not after a load-more. Any toaster on display must go away when the user leaves the home screen. The toaster session must reset when the app goes to the background, so each new session can show them again. This matters for user engagement campaigns.

Today HomeFragment tags the screen view with GA, Firebase and Batch at the point where the home page becomes visible. onPause sets the paused flag that refreshNewsFromBackground reads. The feed subscriber in requestPage splits load-more from a first-page load: load-more goes to the analytics and Crashlytics branch, and the other branch broadcasts the end of data loading and stops the HOME performance trace. The app-lifecycle listener has an empty onBecameBackground. None of these points touches CRM, so no toaster can ever appear on the home page.

I want the toaster logic kept out of the fragment. A small delegate object held as a final field of the fragment will own the rules for whether to show, dismiss or reset. The fragment then only forwards lifecycle events, the same way it already uses PerfLogsBroadCasterDelegate. I could put this in CRMManager directly, but a per-fragment delegate keeps the toaster session state tied to this screen. The session toaster is triggered next to the screen tagging, using getActivity(). The engagement toaster goes in the non-load-more branch, so it fires once per fresh first page. It gets the loaded FeedHome, because whether it should show probably depends on the feed content. onPause dismisses home toasters using getContext(). onBecameBackground clears the toaster session so a later foreground can show them again.

There are edge cases. getActivity() and getContext() can be null when the fragment is detached, especially in the async onNext callback, so the delegate must guard against null. onPause can run with nothing on screen, so dismissing must be harmless. In requestPage I also refresh hideNewsFaitsDivers from UserPreferences before each request. That way the feed honours the current preference whenever a page is requested, including the first page on which the engagement toaster relies. That field is probably read when the feed items are built, which still needs a look.

The delegate class itself and the CRM calls behind it are being added alongside this. Tests should pin down four things. The engagement toaster is requested only on a first-page load, never on load-more. Toasters are dismissed on pause. Backgrounding resets the session so the session toaster can show again. Null activity or context never crashes.